In the request-start runnable inside FWindow, the local variable `h` is too terse. It only marks whether a request was hinted, and a reader has to hunt down its purpose. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today the runnable builds a local object `h` that is `""` when `params.isShowHint()` is true and null otherwise. The existing comment already explains that only its nullness matters. After the progress-listener and loading-dialog handling, the runnable adds `h` to `ACTIVATE_HTTP`. A single-letter name hides this marker role, especially since `h` could easily be mistaken for a handler or holder in a class whose generic parameter is also `H`. Renaming it to `hintMarker` makes its meaning explicit and fits the comment above it.

I am only renaming this one local, which appears in two places inside the same runnable. The value, the condition and the add to `ACTIVATE_HTTP` all stay the same. A boolean or a dedicated type might state the intent better, but that would change what `ACTIVATE_HTTP` stores and could affect code that reads it, which I have not checked, so I am keeping the object marker. No test needs to change, because behaviour is identical. I just need to confirm the file still compiles.